Some lookup helpers in MuaMomentsMoreDialog2 have misleading names. The one that finds the cancel button is called "Unused" even though the lazy cancelView uses it, and the save finder has a stray "2" suffix. Rename them so each name says plainly what the helper does, matching the other find* helpers. Behaviour must not change.

Right now cancelView is lazily initialised through getCancelViewUnused(), which looks up R.id.tv_cancel under requireRootView(). The "Unused" suffix is simply wrong, since the helper is used. saveView goes through findSaveView2(), and the numeric suffix says nothing about what the helper does. The neighbouring reportView and deleteView use findReportView() and findDeleteView(), so I'll rename these two to findCancelView() and findSaveView() to match. I'm not wrapping or inlining them, because the existing lazy-delegate-plus-finder pattern is clearly the convention here.

Both helpers are private, so the only call sites should be the two lazy declarations in this class. I still need to check that no other private member already uses these names. The lookup ids and the nullable TextView results stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the save and cancel views still resolve to tv_save and tv_cancel.